Several Kotlin activities name parameters and locals `object`, which must be wrapped in backticks because it is a keyword. That makes the code noisy and harder to read. In loadDraftFromJson in PublishArticleActivity, the parameter should get a plain, descriptive name, consistent with the matching cleanup elsewhere, and behavior must not change.

Today loadDraftFromJson takes a JSONObject named with the backtick-escaped keyword `object`. It checks that the object has a non-null "data" entry, reads it with getJSONObject, and then goes on to parse newsContext. The name works, but the backticks are clutter, and a reader has to look twice to see that this is an ordinary identifier. The same pattern shows up in onSuccess2 overrides, in lambda parameters and in locals in other activities, and those are getting the same cleanup.

I am renaming the parameter to jsonObject and updating its three uses in the "data" check and lookup. This is a purely local rename in a private function. Callers pass the argument by position, so they probably need no change, though a quick check for named-argument calls is worthwhile. Nothing about the JSON handling changes. An existing draft-loading test, if there is one, should still pass as it is. No new test is needed beyond confirming that the project compiles.